When the bootstrap is a connection pool, callback ports cannot be registered with the domain. Clients have to special-case pooled bootstraps and skip registration, so callbacks do not work through a pool. The pool should accept callback port registration just as a single remote bootstrap does.

Tobj_BootstrapPool resolves initial references by borrowing a PooledConnectionImpl from the pool. It does not support registering a callback port, and the Client skips the call for pooled bootstraps. Each pooled connection builds a Tobj_BootstrapRemote in its constructor but keeps it only as a local variable, so nothing can forward a registration to it. I will keep that bootstrap as a field on the connection and add a method that forwards to it. In the pool, I will take the least used connection with getConnectionFromPool(false) and throw COMM_FAILURE if none is available. I will release the connection in a finally block with decrRefCount under the pool lock. That mirrors how the pool already hands out and returns connections for resolve_initial_references. It also ensures the reference count goes back down if the remote call throws.

The connection constructor's InvalidName path should also call shutdown(), as the other failure path already does, so its ORB is not left running. The Client can then register unconditionally. PoolTest should connect a DynamicImplementation port and register it through the pool. It should then check that the domain's last registered port answers _is_a for that port's repository id, and shut the test ORB down afterward.